The Robolectric Compose tests for chat leave out an explicit screen size, so Robolectric's default small screen is used. Text these tests wait for can then end up off-screen or laid out differently than on a real phone, and the shared helpers still carry leftover debugging: a `shows` that prints every semantics tree whenever a wait fails, plus the import that only exists for it. ChatTest should run at a realistic phone size, and `shows` should go back to a plain, quiet wait, so failures stay readable and results match real devices.

Right now `AppRule.shows` wraps `waitUntil(20_000)` in a try/catch. On timeout it walks every root node, prints `printToString()` for each one, and rethrows. The `printToString` import is only there for that, and both are marked //DEBUG. `shows` is shared: `click` calls it, and other test classes such as NotificationTest use `rule.shows(...)`. So that noise shows up in every suite that times out in `shows`. The wait itself is right as it is. It polls `onAllNodesWithText(text, substring = true)` until the list is non-empty, with a 20-second limit. I want to keep exactly that and drop the catch along with the import.

The underlying reason things were hard to find is probably the screen size. ChatTest has no `@Config`, so Robolectric uses its default display. That is smaller than a typical phone, and lazy lists or the layout can push the target text out of composition. I'm setting `@Config(qualifiers = "w411dp-h891dp")` on the class rather than changing each lookup to scroll first. `scrollTo` only works on containers that have a vertical scroll range, and scrolling everywhere would hide real layout problems. A fixed phone-like qualifier makes the layout deterministic. NotificationTest gets the same qualifier, so the suites that lean on these helpers agree on size. ShellTest stays without a qualifier for now, so that one probably needs a later look too.

Edge cases: `click` still calls `shows` before `onNodeWithText` and tries `performScrollTo` first, so a node that is present but off-screen still gets handled. Without the catch, a timeout now surfaces as the plain `waitUntil` failure. For verification, the chat tests should pass at the new size without any tree dumps in the output. A test that waits for text that never appears should fail only with the ordinary timeout.